The sponsor graph is always empty. Anything that relies on it therefore sees no sponsor links at all, even when players.yml records sponsors. The graph should map each recorded player to that player's sponsor, so that sponsor chains reflect the real data.

Right now `buildGraph` in SponsorManager creates a new HashMap and returns it untouched. Every caller gets an empty map, whatever players.yml holds. The sponsor data already exists under the `players` section, and `getSponsor(UUID)` already resolves one player's sponsor. The graph only needs to walk that section's top-level keys and ask `getSponsor` for each one. I'd rather reuse `getSponsor` than read the `.sponsor` path directly again. That way the graph cannot drift from however single lookups interpret the data.

There are two edge cases. If the `players` section is missing on a fresh install, `getConfigurationSection` returns null, so I guard that and return an empty map. Players with no sponsor should simply be absent from the map, not mapped to null. Keys are parsed with `UUID.fromString`, and a malformed key would throw. For now I'm assuming the keys are well-formed UUIDs, but that probably deserves a look. Tests should check three cases: an empty file gives an empty map, a sponsored player maps to their sponsor, and an unsponsored player is left out.